The subtitle conversion code uses names that mislead about what the data is. The static method called toVtt does not produce WebVTT. It returns the intermediate millisecond cue list from parseCues. In the subtitle loading code, the cue list is stored in a variable called text_vtt, while the real VTT output sits in text_vtt2. Anyone reading or changing this code can easily pass the wrong string to buildSrt or buildVtt, or write the wrong content to a cache file. The names should match the data, and behaviour should not change at all.

Today toVtt simply returns parseCues(subtitle), and its own doc comment already says the result is the intermediate millisecond cue list. In the loading code, that cue list goes into text_vtt. It is then handed to buildSrt and buildVtt with start_position, and it is written to subtitle.raw, which the comment describes as the unshifted intermediate cues. The actual WebVTT, shifted by start_position, lands in text_vtt2 and goes to subtitle.vtt. So a variable named "vtt" holds raw cues and the real VTT carries a numbered suffix. That is the confusion. The playlist-fetching path has a similar vague name, response2, for each fetched segment, which it feeds to parseCues.

I am renaming toVtt to toCueList. The alternative would be to make toVtt actually return VTT, but that would change what subtitle.raw contains and what buildSrt and buildVtt receive, which are the very things this cleanup must leave alone. In the loader, the parseCues result becomes text_raw, which matches the subtitle.raw file it is written to, and text_vtt2 becomes text_vtt. I need to swap these two carefully so that subtitle.raw still gets the cue list and subtitle.vtt still gets the buildVtt output. response2 becomes segmentText. The comment in the playlist path that mentions passing the result "through toVtt" has to name toCueList instead.

toVtt is package-private and static, so other callers may exist elsewhere in the package or in tests. Those still need a look and would need the new name. A test should pin down that toCueList returns the same string as parseCues for a sample input. It should also check that subtitle.raw, subtitle.srt and subtitle.vtt keep their exact contents after a load, including the leading BOM.